The full-screen ad's web view with controls and the rewarded-timer pieces expect a different state-holder type than the one the full-screen views create and pass in. The skip toggle, seconds countdown, size and resumed-state handling should all accept and share that one holder, so the controls recompose and toggle correctly.

Right now the restart class `e` types `toggleState` as `MutableObservedState`. So do `StateToggleLambda`, the timer classes `g`, `d`, `h` and `b`, and the big composer file, where it is imported under the alias `MutableValueState`. The full-screen views hold their state as a `Transformer`, so a value of that type cannot flow into these fields. `StateToggleLambda` reads and writes `state.value` as a Boolean. I still need to check that `Transformer` exposes a readable and writable `value` in the same way.

I could wrap or copy the `Transformer` into a `MutableObservedState` at the boundary. That would split one state into two, though. A toggle written to the copy would never reach the views, and the restart would hold a stale object. Retyping every holder to `Transformer` keeps a single shared instance. Keeping the alias in the composer file means its body stays untouched.

The views also need an entry point that accepts a `Transformer` and normalises the modifier. They need a block that keeps the state at each value of a StateFlow. Tests should pin down three things. A restart reuses the same state object. The toggle flips the Boolean once and then calls `onToggle`. The timer pauses while not resumed.